The customer detail model class has a numbered name, CustomerInfo3, which says nothing about what it holds. It sits next to CustomerInfo and is easy to confuse with it. Other numbered model names, such as BuildingInfo2 and Region2, have the same problem. Give these classes descriptive names so readers can tell the models apart. Behaviour must stay exactly the same.

In FilingCustomerActivity, CustomerInfo3 appears in the import, in the customerInfos field, and in the parameter of buildCustomerItems. That method maps these detail records into the CustomerInfo items the list shows. The class's own doc comment calls it a customer detail bean, so I will name it CustomerDetailInfo. The name follows that description and makes the split clear: CustomerInfo is the list item and CustomerDetailInfo is the full record. In this activity, the rename touches only the import, the field, and the method signature. The method body stays as it is.

Renaming the class means moving its file and updating every user in the same step. That includes FilingSingleCustomerActivity, CustomerAdapter's generic type and constructor, DataListData, and CustomerPage. Doc comments that mention the old name also need updating, for example in CustomerRejection. I will do the same for BuildingInfo2 → BuildingDetailInfo and Region2 → PlateInfo, since Region2 is used for platList. Serialization is the one edge case. The serialVersionUID stays the same, but the class name changes, so any CustomerDetailInfo instances persisted in serialized form under the old name would probably fail to load. Whether anything is stored that way still needs a look. JSON parsing by field name should not care about the rename. For testing, the project needs to compile with no leftover references to the old name, and the existing mapping in buildCustomerItems should give the same results as before.